In ObjectHandler, the checks that look up a requested class name in ERPObjectType build their Criteria with a bare numeric comparator, 0. A reader has to know that 0 means equality. The comparator should read as an equality match, with no change in behaviour, so the check that gates reflective class loading is clear to anyone reviewing it.

Two methods in ObjectHandler build `new Criteria(Column.getColumn("ERPObjectType", "CLASS_NAME"), inputParams.getString("className"), 0)`. They fetch ERPObjectType with it and go on only if the DataObject is not empty. The comments say only registered class names may be loaded or instantiated, so the comparator has to be an exact match. A literal 0 does not say that. The same magic numbers appear in the admin and graph handlers (0, 2, 8). There I am swapping in QueryConstants.EQUAL, LIKE and IN, and Join.INNER_JOIN for the join type. This file should follow the same convention.

I use QueryConstants.EQUAL rather than a local constant, because other handlers already take it from com.adventnet.ds.query. This file needs that import if it does not have it yet; I still need to check its import list. Swapping the name for the literal is only behaviour-neutral if EQUAL equals 0, and I still need to confirm that. A test should pin down that an unregistered className still yields an empty DataObject and reaches the existing failure path. It should also pin down that a registered one is still found.